The textbook grade and subject tabs don't reflect the textbook albums that actually exist. Asking for a version's grades, or a version and subject's grades, or a version's subjects, should return only what that version's albums cover, in the seed data's order. For example, 人教版 should give 一年级, 二年级 and 三年级, and 北师大版 with 英语 should give only 三年级. An unknown version should give empty lists. The tests should check these real contents, not just that a reply arrives, so the tabs stay consistent with the album list that the same filters return.

Right now the tab checks in textbookTabsAndAlbums only assert non-null results from queryTextbookGradeTabData and queryTextbookSubjectTabData. They pass "1" and "MOONA1", which look like leftover identifiers rather than a version name or subject. So nothing pins down what the tabs contain, and they could disagree with queryTextbookAlbumListData, which the same test already checks by content. Those album assertions show the arguments go by position: subject, versions, grade. I'm assuming the tab calls take versions and then subject in the same way, but I still need to confirm that in the SDK entry points.

The seed data drives the expected values. The album list for 语文 across all versions has four entries. 人教版 with 英语 and 三年级 has none, so 人教版's 英语 must be at some other grade. From that I expect 人教版's grades to be 一年级, 二年级, 三年级 and its subjects to be 语文, 英语. For 北师大版 I expect 一年级 and 三年级, narrowing to 三年级 with 英语. The ordering should follow the seed's order rather than being sorted. I'll state that in a comment so the list equality is clearly intended. An empty subject string means no subject filter for grades. That differs from the album list, where null means no filter, and I should check that the grade handler treats "" that way.

I'd rather compare whole lists with assertEquals than check sizes or membership. That catches duplicates, wrong order and leaked entries from other versions. A small helper, grades(versions, subject), casts the result to the grade tab entity and returns getGradeList. It keeps the four grade assertions readable and shows the positional forwarding in one place. Subject assertions are only two, so I inline them with a cast to the subject tab entity and getSubjectList. The tab entity imports come along with this.

The edge cases the test should pin down are an unknown version (不存在版), which must give an empty list for both tabs rather than null or an error, and a version plus subject combination that narrows grades. The supporting fake or handler that builds these lists from the seed albums probably needs adjusting to dedupe in first-seen order. I'll look at that alongside the test.